FollowAdapter extends BaseQuickAdapter as a raw type, and its convert takes a plain Object. Nothing stops the wrong item type from reaching the adapter, and callers get untyped items back. The adapter should be typed to FollowInfo rows, with the same binding behaviour.

FollowAdapter extends the raw BaseQuickAdapter, so convert receives an Object and casts it straight to FollowInfo. Because of the raw type, the compiler does not check what data goes into the adapter, and a wrong list only fails at bind time with a ClassCastException. The same raw pattern runs through the sibling adapters: InvitationListAdapter, MyPostAdapter, PostAdapter, OtherPostAdapter and AppListAdapter. I want them all moved to the generic form in one pass, so FollowAdapter becomes BaseQuickAdapter<FollowInfo, BaseViewHolder> and convert takes a FollowInfo.

I'll leave the existing cast and the body alone, so the setText calls and the follow-button state logic bind exactly as they do now. With the raw type gone, places that set data or read items from this adapter may fail to compile if they pass other types, and those callers still need a look. No behaviour changes here, so a simple check is enough: a FollowInfo row still gets its nickname and profile text and the correct button state after the view is recycled.